The test Screen helper can make only the current activity's window app-visible. Tests that need a dialog's window shown, such as a store dialog whose reward animation plays only on a visible window, have no way to do it. Dialog windows should be showable the same way.

Right now showWindow() takes the activity's window, gets its decor view's ViewRootImpl, and, when that root is not null, calls dispatchAppVisibility(true) and records the root in shownWindows. hideWindows() is then called at the end of the test. Under Robolectric a window is attached only after the looper runs, so it stays app-invisible. A dialog has its own window, and today nothing can reach it. A store test needs the StoreFragment dialog's window shown so the free-hammer reward's Lottie animation actually plays.

The simplest fix is an overload that takes any Window and holds the existing logic. The no-argument form then delegates to it with activity.getWindow(). Because dialog roots also go into shownWindows, hideWindows() probably covers them as well, though that still needs a look. The null-root case stays a silent no-op. I'll also update the doc comment. The store test should check that a hammer is granted only when the video is watched to its end.